When the hospital branch screen fails to load its department list, it offers to fetch again. Tapping "确定" does not re-request this hospital's departments; it starts a city request instead, so the retry never brings the list back and the user has to leave the screen. Retry should fetch the department groups again for the hospital currently selected, the same way the screen does when it opens. The request, parse, empty-check and dialog helpers this screen calls also need clear names, because their one-letter, overloaded names make mistakes like this easy to miss.

When the what-1 reply arrives, the handler checks the text with Until.a. If that check holds, it shows a two-button dialog through another overload of Until.a. The confirm callback calls CityReq.b(activity, true, handler), which by its class is a city request. It does not ask for this hospital's data again. The request that loads the screen, in onCreate and when a different unit is tapped, is FenyuanReq.a(activity, unitId, true, handler). So the retry sends the wrong request. Its reply probably also comes back on the same handler and gets treated as unit data, which it is not. I still need to check which message code CityReq.b posts.

The fix is to make the confirm callback issue the same request as onCreate, with the current unitId and the loading flag set to true. I considered the lighter level-2 request that runs when the current unit is tapped again. It answers on what 2, though, and that branch only rebuilds cats and refreshes the adapter. It would never fill units, classId, the header, the right-hand action or the description. Recreating the activity would also work, but it is heavier and throws away the selected index. Re-sending the group request fills all of that state again through the case-1 path.

There is one edge case. If the failure follows a tap on a different unit, unitId has already been updated to the new unit. The retry then asks for the unit that actually failed, which is what I want. selectedIndex is assigned after the request call in the tap handler, so by the time the reply arrives it still points at the tapped row. The case-2 branch has no failure dialog at all. It simply skips the update when the text is empty, and I leave it that way.

The mistake was easy to make because the helpers are called a and b, and they are overloaded. FenyuanReq.a means a network request when given four arguments, a unit-list parser when given one string, and a category parser when given a string and a class id. FenyuanReq.b is both a request and a parser for the appointment-time text. So I am giving them names that say what they do: requestDepGroup, requestDepLevel2, parseUnitList, parseClassCats and parseYuyueTime. Until.a becomes isNullOrEmpty or showDialogWithCallbacks, depending on its use, and preferences.a becomes getString. The new screens being added alongside (department list, city filter, hospital introduction) already call FenyuanReq.requestDepLevel2, FenyuanReq.parseDepList, CityReq.requestAllCities, Until.isNullOrEmpty and Until.showConfirmDialog. The renames therefore have to land in FenyuanReq, Until and the preferences helper themselves. Every other caller in the project has to be updated as well, and I still need to search for those.

The renames must not change any behaviour. Each new name keeps the same arguments and the same body. I will fix the explanatory comments too, since they currently name CityReq.b and the ambiguous FenyuanReq.a/b.

A test should pin down three things. First, an empty what-1 reply brings up the dialog, and confirming it sends the department-group request with the current unitId and the loading flag true. It should send no city request. Second, after switching units, a failed reply followed by a retry targets the newly chosen unit. Third, the renamed helpers still behave as before. isNullOrEmpty is true for null and for an empty string. parseUnitList and parseClassCats give the same lists as before for a sample reply. parseYuyueTime still returns the text shown in the description view.